Several test classes each reset the process-wide login flag themselves, so any new test that forgets to do so can inherit a logged-in state from an earlier one. Every test should start logged out without repeating this reset in each class.

Right now the login state lives in a static of the base library, reached through UiCoreHelper.getProxy(). BrowseJobsTest calls login(false) in its @Before before Host.main(). AccountJobsTest has a loggedOut() method marked both @Before and @After. BaseRulesTest calls login(false) inside needLoginScreenOpensTheLoginScreenWhileLoggedOut, after Host.main(). The same guard is copied three times, in slightly different forms and positions. That is fragile: a new test class that skips it can leak or inherit a login from another test.

I want one shared reset that runs for every test, and then these per-class copies and the UiCoreHelper imports go away. Where that reset should live, probably the shared test host or test application, still needs a look. It has to run before anything reads the flag, including the activity setup that Host.main() does. Once each test starts clean, the @After in AccountJobsTest adds nothing. A test should pin down that a test which logs in is followed by a logged-out start, whatever order the tests run in.